The splash screen and the web purchase screen pass the AppsFlyer event between them using a hard-coded "AppsFlyerEvent" key typed separately on each side. A typo or rename on either side would silently drop the event. Both screens should use one shared key.

Right now SplashScreenActivity puts it.appsFlyerEvent into the Intent under the literal "AppsFlyerEvent". WebPurchaseActivity reads it back with getParcelableExtra using the same literal. WebPurchaseActivity then uses appsFlyerEvent?.isOrganic and afSub1 to format subscriptionUrl. If the two strings ever drift apart, the read returns null. The null-safe calls still produce a URL, just with null values, so nothing crashes and the mismatch would be easy to miss. I'm putting the key in a single constant, APPSFLYER_EVENT_EXTRA, in AppConstants, and importing it on both sides.

The string value should probably stay "AppsFlyerEvent". Other code that still uses the raw string will then keep working, though I need to search the project for any other putExtra or getParcelableExtra with that literal. A test should start WebPurchaseActivity with an event under the shared key and confirm that appsFlyerEvent is not null.